The capture-sample screen builds its view binding by looking up each required child view through `c_2.q`, an unclear helper imported from a Glide package. Layout code should not depend on an image-loading library's internals for finding views. That makes the binding fragile and hard to read, and the same pattern appears in several other activities and fragments. The screen should find its views with the standard view-binding lookup. Everything else should stay as it is: the same views are required, and a missing view still raises the same error naming its resource.

Today `CaptureCovidSampleActivity` inflates its layout and, inside a `run lookup@` block, calls `c_2.q(missingId, view)` once for each required id. The ids are `cl_body`, `cl_footer`, `cl_header`, `file_upload_loader`, `iv_back`, `iv_box`, `iv_capture`, `iv_flash`, `left_view`, `right_view`, `tv_capture_text`, `tv_sub_title`, `tv_title` and `viewFinder`. Each result is cast to a nullable concrete type, and a null makes the block return null. `missingId` is updated before each lookup. When the block yields null, the code throws a `NullPointerException` that includes `getResourceName(missingId)`, so it names the first view it could not find. Only some results are kept: `ivBack`, `ivCapture`, `ivFlash`, `leftView`, `rightView` and `viewFinder` go into `ObjectHolder` along with the root cast to `ConstraintLayout`.

The problem is the helper itself. `c_2.q` comes from `com.bumptech.glide`, and its name says nothing about what it does. Its argument order, id first and view second, is the reverse of the usual view-binding convention. The binding code ends up depending on an opaque symbol in an image library. I want to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical lookup for this.

I'm keeping the edit deliberately mechanical. I'll swap the import and rewrite each call as `ViewBindings.findChildViewById<android.view.View>(view, missingId)`, with the arguments in the new order. The existing cast to the concrete nullable type stays as it is. I could type each call's generic parameter to its target class, or rewrite the block with a generated binding class. Both would touch more structure and risk changing behaviour. Keeping the generic as `View` and leaving the casts alone keeps every other line of the lookup chain the same. That includes the `missingId` bookkeeping, the early returns, the `ObjectHolder` construction and the exception message.

On edge cases: `findChildViewById` returns null when the id is absent, so the `?: return@lookup null` path still fires and the error still reports the right resource name. Views that are only checked for presence, such as `iv_box` or `tv_title`, are still checked and their results still discarded. A view that exists but has the wrong type would still fail at the cast, as it does now. `leftView` and `rightView` are cast to `View?`, and that stays unchanged.

The same substitution is needed wherever `c_2.q` is used for binding. `CameraActivity`, `CertificateViewerActivity` and `AutoConsentFragment` follow this pattern, and probably other classes do too. I also need to check that the viewbinding artifact is on the module's classpath so the new import resolves. I should see whether anything still imports `c_2` once all the call sites are moved.

A test should inflate this activity's layout and confirm that binding succeeds and that `ivBack`, `ivCapture`, `ivFlash`, `leftView`, `rightView` and `viewFinder` point at the expected views. It should also cover a layout missing one required id and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that id's resource.